On the starred products screen, once I add starred products to the cart or fridge through the dialog, swiping a row away (or undoing that swipe) stops working as it should: the list does not update, and it can act on the wrong item. The same screen, and the banned list too, go wrong when a row is tapped after another row above it is gone. Swipes, taps and undo should always act on the row the user sees.

In AddToListClickListener, after each checked product is marked is_in_cart or is_in_fridge, the code gives starredRecycler a brand-new ProductSearchAdapter built over StarredProductsFragment.starredProducts. That new adapter is stored nowhere but in the recycler. The swipe callback and its undo probably work through StarredProductsFragment.starredAdapter, which still points at the old adapter, the one no longer attached. So their notifications go to an adapter the RecyclerView has dropped, and the visible list drifts away from the data. I could have the swipe code read the adapter back from the RecyclerView instead, but every other user of starredAdapter would still hold the stale one. It is simpler to keep one source of truth: assign the new adapter to starredAdapter first, then set it on the recycler. I do this in both the cart branch and the fridge branch.

There is a related bug. The tap listeners, UndoStarListener and BanUndoClickListener, use the position captured at bind time, which goes stale once a row above is removed without a rebind. They should read holder.getBindingAdapterPosition() when they run. The tests need to cover both bugs. In one, everything goes to the fridge first and then a swipe must still remove egg. In the other, a row is unstarred (or unbanned), the undo runs, then the row is unstarred again, and the next tap must hit the item that moved up into its new place.